On the run result screen, switching between the normal map view and the full map detail view leaves stray visuals behind. The "see map detail" button and the "see km points" control each sit inside a wrapper, and only the inner control is hidden or shown. The wrapper, with its background or touch area, stays on screen when it should disappear. Toggling into detail mode, resetting out of it, and zooming back to the original path range should hide or show each control together with its wrapper.

Right now showMapDetail, resetMapDetail and the zoom-back branch that calls adjustMapHeight(0, 0) all set visibility straight on idResultIvSeeMapDetail and idRlSeeKmPoint. Those views are probably nested inside container views in the layout, perhaps for a rounded background, padding or a larger tap area. Hiding only the child leaves that container visible and probably still clickable. So in detail mode the empty frame of the map-detail button stays on screen, and in normal mode the km-point container does the same.

The cleanest fix is to toggle the parent of each view. I could add IDs to the wrapper layouts and bind new fields, but nothing else in this file would use them. Casting getParent() to View and setting visibility on it keeps the change local. The cost is that it depends on the layout: if either view were ever moved straight into a shared container, this would hide much more than the button. It is worth checking in the layout XML that each view's parent exists only to hold that one control. Before the cast, also confirm getParent() is a View and not the root.

All three places that toggle this pair need the same change, or the states will drift. Other spots that set visibility on these two views directly, such as initial setup, still need a look. A test should enter detail mode, reset, and run the zoom-back path, then check that each wrapper, not just its child, ends up VISIBLE or GONE as expected.